On the auto-renewal settings screen, confirming the "cancel auto-renewal" prompt only closes the popup. Nothing is sent to the server, so the subscription keeps renewing and the user gets no result. Confirming should actually cancel the renewal and report the outcome.

Today case 2 of ChatClickListener2 casts data to PopReminder and dismisses it. Its comment says so plainly: DataService has no unsubscribe call yet. The cancel never reaches the server, so the screen never learns anything changed. The presenter of the subscription screen is gaining an unsubscribe(SubscriptionFragment) method. It shows loading, posts the unsign request and hands code and msg back to the screen on the main thread. A failure arrives as code 0. So in this branch I cast owner to SubscriptionFragment, take its presenter as PhotoViewListener, and call unsubscribe with the fragment. That matches the class comment, which says each type fixes the owner's and data's types.

I dismiss first, so the popup is gone before the loading view appears. The casts only hold if every caller with type 2 passes a SubscriptionFragment. That is probably true, but I still need to check it. Handling the reply is the fragment's onUnSubscribeResult, and I also need to check that. A test should confirm the renewal is cancelled on the server and that the page then shows the refund offer.